The job planning screen (JBP) lets the user choose the plan date in its own date picker, but our planning test only ever plans for today. Today is also the screen's default, so the test cannot tell whether the ticked jobs are saved for the date the user picked. It should pick a different day, see that day shown on the screen, and find both jobs planned for it when the screen is reopened. Separately, on the screen with a from/to date pair, the test should pin down that once a from date is picked, the to date's picker cannot go earlier than it.

Right now `twoTickedJobsWithTheirReportingLocationsArePlannedForToday` opens JBP as `JobFragment5`. It takes the first two jobs with a blank `plannedDate`, ticks them, gives them "Field Directly" and "Office" as reporting locations, and presses `leftButton`. The comment there says the date shown is today. It then backs out, reopens JBP and checks three things: both serial numbers come back with a `plannedDate` starting with `DateUtils.getTodayIsoDate()`, their reporting locations are 1 and 2, and the first ticked job's holder shows `getTodayDisplayDate()` and "Field Directly".

The weakness is that today is what the screen shows before anyone touches it. If submit ignored the picked date and sent today, or the picker's result never reached the request, the test would still pass. Covering the picked date means choosing a day that is not the default.

I'll drive the screen's own picker instead of setting the date on the fragment directly, since the picker is the path a user takes. Clicking `totalText` opens a `DatePickerDialog`. I fetch it with `ShadowDatePickerDialog.getLatestDialog()`, call `updateDate` with tomorrow, and press the positive button. The dialog takes a zero-based month, so I pass `monthValue - 1`. I use `LocalDate.now().plusDays(1)` so month and year ends roll over correctly.

I pick tomorrow rather than a past day because a planning picker probably refuses past dates. Tomorrow stays within any sensible bound and still differs from the default. Right after confirming, I assert that `totalText` reads `DateUtils.formatIsoDateAsDisplay(day.toString())`, which shows the screen read the pick back in its display format. The later checks then compare against `day.toString()` for the ISO planned date and the same formatted display string for the row's planned date. The test's name and comments change to say "the picked day".

In the from/to test, the from date is already picked as today through its dialog. What isn't checked is that the to picker then starts at that date. After confirming the from date, I click `textSixth` and assert the new dialog's `datePicker.minDate`. The expected value is today's start in the system time zone: `LocalDate.now().atStartOfDay(ZoneId.systemDefault())` converted to epoch millis. This is exact on purpose. If the app set the minimum from the current time of day rather than midnight, this comparison would probably catch it. Using the system zone matches how the picker's calendar is likely built. Then I confirm that dialog too so the rest of the test runs as before.

Both tests rely on `home.idle()` after each confirm so the fragment can process the date before the next assertion. A test run near midnight could see `LocalDate.now()` change between steps, which is a small known risk that the existing tests already share. Other test files are being reworked at the same time: the PostJdrActivity vendor-attendance coverage is moving into the LOG 4 flow, and the allotment test now expects the picked activity on the closure section. None of that touches this file's assertions.